The profile update in LoginPresenter2 still passes birthday and address as the fourth and fifth values to httpData.updateUserInfo. Those slots should carry the user's sign and driving years instead. Otherwise the parameter names describe fields the call does not carry, and callers may fill them wrongly.

Today updateUserInfo takes userId, nickname, sex, birthDay, address and header. It forwards them in that order to httpData.updateUserInfo with a BaseSubscriber<Base>. The fourth and fifth values are meant to be the user's sign and driver years. The names birthDay and address don't match that. Anyone reading the presenter or calling it would fill in the wrong values. The same mismatch between parameter names and what the calls carry is being fixed across the other presenters too, such as OrderPresenter, ObdPresenter and LoginPresenter.

I'm keeping the signature shape, order and String types. I'm only renaming birthDay to sign and address to driverYear, and forwarding them in the same positions. That means callers compile unchanged. What needs a look is each call site, to confirm it passes sign and driver-year values, not a birthday and an address. The httpData.updateUserInfo declaration probably needs matching parameter names too. A test should check that sign and driverYear arrive at httpData in the fourth and fifth positions, unchanged.